The chart search presenter does not build against its collaborators. It cancels requests, drives the list view and shows error tips through method names that don't match what the chart service and the search view contract are expected to offer. After a successful delete, the deleted chart's id is handed to the event bus through an unclear `d(...)` call rather than a normal post, so other screens may never learn of the deletion. The presenter should compile again and behave exactly as before: same paging, same empty and load-more handling, same error tips, same delete broadcast.

ChartSearchPresenter runs three flows: a paged search, a single delete, and cleanup through reset and a final teardown. Each flow calls `chartService.cancelCall` on the previous RequestCall. It drives the view through `setHasMore`, `setEmpty`, `showList`, `finishLoad` and `showErrorTip`. When a delete succeeds it sends `ParamBeans.TextHolder(id)` through `EventBus.getDefault().d(...)`. I'm not sure what `d` is meant to be. EventBus's publishing method is `post`, and the clue-creation presenter has the same `.d(...)` to `post(...)` problem with its `IndexHolder(1000)` event. So I'm treating this as a broken call, not a real API. Until it's fixed, subscribers waiting for the deleted chart id probably get nothing.

The other calls look like a naming mismatch rather than a logic bug. The newer presenters, such as the combined-company manager, use `cancelRequest` on their API objects and `setLoadMoreEnabled` on their views. So I'll align this presenter with the names the service and contract are meant to expose: `cancelRequest`, `setLoadMoreEnabled`, `setNoDataVisible`, `showCharts`, `stopRefresh` and `showFloatingTipState`. I still need to open the search contract and the chart service and confirm each of these signatures. Most importantly, `showFloatingTipState` must take the same message, boolean and duration arguments that `showErrorTip` received.

I could instead add the old method names back to the contract and service as aliases. I don't want to. That keeps two vocabularies alive across presenters. Every view implementation would then carry duplicate methods, and it doesn't fix the event bus call anyway. Renaming at the call sites is a one-to-one swap and leaves the control flow untouched.

Behaviour must not change, so several edge cases need to survive the rename. A fresh search resets pageIndex to 1, while load-more keeps it. pageIndex only advances on success, so a failed load-more asks for the same page again. Load-more stays on only when a page returns 20 or more items. The first argument to `showCharts` is still the accumulated chartList, and the second is still `mode != LOAD_MORE_MODE`. On error, a non-load-more request clears the list, turns load-more off and shows the empty state. Every error path ends the refresh, but error code 1119 shows no tip. In reset, apart from clearing the loading state, the view is only touched when there were rows to clear. The teardown still cancels both calls before nulling chartService. The delete path keeps its loading text "正在删除中..." and removes the row at the given position before broadcasting.

Beyond this file, every implementation of the chart search view has to provide the renamed methods. That is probably the fragment or activity hosting the search. Other callers of the old `cancelCall` on the chart service need a look too. The clue-creation presenter's `onError4` and `showTip` are being fixed the same way, so I should make sure the service and view names end up consistent across both.

A test with a mocked view and chart service should check the following. A fresh search returning 20 items enables load-more, and 7 items disables it. A load-more appends to the existing list and keeps the second `showCharts` argument false. A failed search with error code 1119 calls `stopRefresh` but never `showFloatingTipState`, while any other code shows the tip with false and 1000. A successful delete removes the right position, calls `notifyItemRemoved`, and posts a TextHolder carrying the deleted id, verified by a subscriber registered on the default bus. Finally, reset with an empty list must not call `showCharts`.